The static file handle in Logger is named `bw`, which reads like a BufferedWriter even though it holds a plain FileWriter. Anyone reading the write, open and close paths has to check the declaration to know what they are dealing with. Please give the field a name that says what it is, so the logging code reads plainly. Behaviour should stay exactly as it is: same log file, same append mode, same open/close handling.

Logger keeps one static FileWriter, currently called `bw`, plus the `bOpenDebug` flag. The write method only writes when the flag is true and the writer is non-null, so nothing is logged until OpenDebug has created the writer, even though the flag starts true. OpenDebug sets the flag and returns early if a writer already exists. Otherwise it opens log.txt under the current directory in append mode and sets the field to null if that fails. The close path clears the flag, closes the writer and nulls the field, and it nulls it even when close throws. The only problem is the name: `bw` suggests a BufferedWriter, and that is misleading when you read `bw.write` followed by `bw.flush`.

I rename the field to `writer` and change every reference: the null guard in the write path, the write and flush calls, the early return in OpenDebug, the assignment and the failure reset, and the close/null handling. I considered switching to a real BufferedWriter so the old name would fit. That would change flushing and error behaviour, though, and the code flushes after every line anyway, so it would gain nothing. A pure rename keeps the semantics fixed.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Behaviour should be identical, so any existing test is enough: call OpenDebug, log a line, close, and check that log.txt gets the timestamped entry appended. A second OpenDebug should reuse the same writer.